In the favourites code, the variables that hold a row count are called `sira`, which reads as "order" or "position". That makes `getBilmeceFavSayi` and `favori_ekle` harder to follow than they should be. The maintainer wants these locals named for what they actually hold, with no change in behaviour, so later edits to the favourite logic are less error-prone.

Both `getBilmeceFavSayi` and `favori_ekle` run a `select count(*)` query and loop over the cursor, storing `cursor.getInt(0)` in a local called `sira`. The value is a count. `getBilmeceFavSayi` returns it as the number of favourites. `favori_ekle` checks whether it is above zero to decide between calling `favori_sil` and adding the favourite. The name `sira` suggests a sequence number, which misleads anyone reading the toggle branch. I am renaming it to `sayi` ("count"), which matches the method name `getBilmeceFavSayi`. The queries, the loop, the `>0` check and the return values all stay exactly as they are.

I am deliberately not touching other oddities in the same spots. One is the `order by id` on a count query. The other is the `fav>0` versus `fav=1` difference, which a comment already calls out. Changing either would alter behaviour and belongs in its own change. The same naming cleanup applies to the callers' unclear locals, such as the `favori_ekle` result in the list activity and the list-mode preference flag in the main activity. A test only needs to confirm that the favourite count and the toggle's 1, 2 or -1 results are unchanged.